PuzzleCell, the class for one grid square, extends a support-library widget under the unclear single-letter name `z`. That makes its real parent type hard to see and fragile to maintain. It should extend the readable, documented AppCompat text view class instead, with no change in behaviour.

PuzzleCell currently imports android.support.v7.widget.z and extends it. The class holds a CellState, an enabled flag and a list of cell ids, and it tracks how many words have written the square. The name `z` is unclear. It says nothing about what the widget is, and it probably will not resolve against a normal support-library dependency. Nothing here needs an opaque name. The grid cell is plainly a text view, and AppCompatTextView is the public support-library class that gives that behaviour with AppCompat theming.

I am changing only the superclass and its import. The existing Context and Typeface imports suggest the constructors and typeface setup stay as they are, though I still need to confirm that every super call and overridden method exists on AppCompatTextView with matching signatures. Other files probably refer to `z` the same way and need the same rename. A build plus a quick check that cells still render text and take the typeface should pin this down.